Filter events in EventLambda are reported through `b9_2.a`, an unclear helper imported from Google's internal measurement package rather than from our own analytics code. Content-action reporting should go through a clearly named analytics helper of our own, so the call is readable and no longer depends on an internal third-party class. Behaviour must stay the same.

Today the else branch of EventLambda casts `input` to `FilterPayload`. It then calls `b9_2.a` with four arguments: `owner` cast to `CalrolinV3Client`, `ContentActionType.filter`, `payload.value` and the payload itself. The name `b9_2` says nothing about what it does, and its package, `com.google.android.gms.internal.measurement`, is not ours. The same call appears in many handlers: remove, select, share, close, sign_in, consent, search, toggle and visibility. That is why I want one shared helper, `CalrolinScreenEvents.sendContentAction`, rather than calling `CalrolinV3Client` directly in each place, which would copy the send logic everywhere.

I keep the argument order and both casts exactly as they are, so an input that is not a `FilterPayload` still throws `ClassCastException`. I still need to check that the helper's signature and behaviour match what `b9_2.a` did. A test should pin down that a `FilterPayload` produces a filter content action carrying `payload.value` and the payload, sent to the owner client.